The adjust-exchange validator fails in two ways when an organization has not finished initialization. If an org has no init record at all, validation throws an exception instead of reporting a problem. If the init record exists but has no current period, the "未结束初始化不允许调汇" message can be collected but never shown, or the later period-date checks run against missing data. Each selected record should get its own clear error message: orgs with no init record or an unfinished init should report "未结束初始化不允许调汇", and already-adjusted records should keep their existing message.

Right now the validator looks up `initData` from `orgAndInitDoMap` by org id and calls `getDynamicObject("curperiod")` on it directly. When an org has no init record, the lookup returns null and this throws. When `curperiod` is empty, the "not initialized" message is added to `errorMessageList`. But the code that builds "组织：…，期间：…，" and calls `addErrorMessage` sits inside a nested block. Any message collected before or outside that block is therefore dropped whenever execution doesn't reach it. Also, the `!periodNull` branch reads `curperiod.enddate` and `currentdate` from `initData` with no guard, so a missing init breaks or misleads those comparisons.

My plan is to compute the unfinished-init condition once, as null init data or an empty `curperiod`, and keep it in a local flag. That flag drives the existing error message and also skips the date comparisons, since there is nothing meaningful to compare them against. I could add null checks at each `initData` access instead, but then the same reasoning would be spread across several places. One flag states the intent once. I'll also move the message assembly out to the outer per-record level, so whatever ends up in `errorMessageList` is reported for that data entity regardless of which inner path ran. The prefix still uses `org` and `periodName`, so both have to be in scope at that level, and I need to confirm that.

The test should cover three records: one already adjusted (`isadjexch` true) for an org whose init has no `curperiod`, one for that same org without the flag, and one for an org with no init record at all. The adjust-exchange parameter is enabled for both orgs. It should assert the exact full message for each record, including the org/period prefix, so that both the null-init crash and the dropped-message case are pinned down.